On the e-library detail info screen, the member count can be tapped to open the member list, but tapping the collection count does nothing. Users expect it to behave the same way and take them to that e-library's full book collection.

In EpustakaDetailInfoFragment, the info section already wires tvEpustakaNext to open EpustakaDescriptionAct with the model under "epustaka_detail", and the member count opens its member list. tvCollectionCount gets no click listener, so the displayed number is a dead end. MoreBookCollectionAct already exists and lists an e-library's books, so I only need to launch it from here with eLibraryModel.

The extra key has to match what MoreBookCollectionAct reads. I believe that is "epustaka", the same key the book fragment uses for the category screen, but I should check rather than reuse "epustaka_detail". eLibraryModel may still be null when the listener fires. The screen probably copes with a missing extra, but that needs a look. The activity now observes collectionResponse instead of the shared response, which probably keeps member-list results from reaching it. A test should confirm that tapping the count starts MoreBookCollectionAct with the model under the expected key.